Several screens show raw, key-like English strings instead of readable copy. Examples are "Login numbered" on the sign-in prompt, "Passenger number: 1", "Fare adult", "Car number: 1", "Adult header - 2" and region names like "MINSK". These should read as natural English, and the tests should expect the new wording.

In GuestOrderTest, a signed-out user who taps tv_list_item_passenger_data_fill gets the LOGIN_DIALOG fragment. Its first two texts currently read "Login" and "Login numbered", and the test asserts exactly that. The second one is plainly a resource key, not a sentence a user should see. The same problem shows up elsewhere in the English copy: passenger headers, fare labels, car numbers, the adults count, the settings region and the "Passenger error" dialog title. The fix belongs in the English string resources, probably. Rewriting text in code would leave other locales and layouts out of step.

In this test I only change the expected title and message to "Log in" and "Log in to order tickets with seats.". The rest of the flow stays the same: button_yes still opens LoginActivity with MODE "UPASSENGERS". The other tests, and the shared BookingSteps wait on "Passenger number: 1", need the same update. If any expectation is missed, a test fails or an awaitUntil on the old text may never finish.